The employee list fragment in the shop section no longer builds. The project has moved to the newer SmartRefreshLayout package layout, and several shared helpers for click debouncing, toasts and confirmation dialogs have been renamed. This fragment still imports the old refresh classes and calls the old helper names. Its refresh and loading views are also driven through one-letter methods that are hard to read. It needs to use the current library and helper APIs with readable calls, and behave exactly as it does now.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and DensityUtil from the com.scwang.smartrefresh packages. It drives both mLoadingLayout and mRefreshLayout through methods named a, b, c, e and g, and these names say nothing about what they do. It also calls ClickUtils.isFastDoubleClick, ToastUtils.showShort and getAlertDialog. Other fragments are being moved to the com.scwang.smart.refresh packages and to different helper names in the same pass. So this file most likely fails to compile now, and its refresh handling is hard to review.

The fix is to map each call to its named equivalent. I have to read the current code closely so that no behaviour shifts. In showEmptyState, the no-argument b() puts the placeholder into the empty state, a(int) sets the image and a(String) sets the text. These become showEmpty, setEmptyImage and setEmptyText. In the response's finish callback, a() is the content branch and b() is the empty branch, so they become showContent and showEmpty. The non-empty check on employeeList stays exactly as it is. On the refresh layout, e(true) and g(false) become setEnableRefresh(true) and setEnableLoadMore(false). The c() and b() pair at the end of loading becomes finishRefresh and finishLoadMore. The a() call after each successful action becomes autoRefresh. OnePriceGoodsFragment and SmsPushFragment use the same mapping, which gives me some confidence in it.

For the divider, DensityUtil.dp2px becomes SmartUtil.dp2px from the new util package, with the same 1.0F argument. I will leave the numeric resource ids, 2131165483 for the empty image and 2131034201 for the divider color, as they are. Replacing them with R references would be a separate cleanup, and I would first have to check which entries they point to.

For the project helpers, I will use the names the other fragments now use. isFastDoubleClick becomes isFastClick, still keyed on the row position. showShort becomes show. getAlertDialog becomes getLoadingDialog in all three confirm methods: confirmSetManager, confirmSetAdmin and confirmRemoveAdmin. The name getLoadingDialog is a bit odd for a confirmation prompt, but the code still treats its result as a PromptDialog and sets message, detail and cancel text on it. That method's body still needs a look to be sure it returns a fresh prompt and not a spinner. The same goes for ToastUtils.show: I need to confirm it keeps the short duration that showShort had.

A few edge cases must keep their current behaviour. In each success callback, the toast still fires before the unbinder null check, so users see "设置成功" or "操作成功" even after the views are gone. Only autoRefresh is skipped in that case. The debounce still runs before employeeList.get(position) in both click listeners. The confirm listener is still the only place that sends the request, so cancelling sends nothing. The refresh listener wiring further down probably also needs to implement the new OnRefreshListener's onRefresh(RefreshLayout). I need to check that part of the file, because the import change alone will not compile if it still overrides a one-letter method.

Tests should check the following. An empty response leaves the layout in the empty state. A non-empty response shows content. After an error with a previously loaded list, content stays visible. Both finishRefresh and finishLoadMore run in every case. Refresh is enabled and load-more is disabled at setup. A successful set-manager, set-admin or remove-admin call shows its toast and triggers autoRefresh only while the views are bound. Rapid repeated taps on one row open the editor only once.